The save-data sender, and several other small task classes, are cluttered with throwaway local aliases such as copies of fields and of singletons that are used only once. This makes the packet-building logic harder to read and review. The code should read directly from the real fields and singletons, with behavior and packet contents unchanged.

Today, SendSaveDataAction.execute fetches the PacketSender into one local and then reassigns it to a second. It copies recipeCount, Player.saveId and this.data into extra locals before writing the save type byte, the save id short and one byte row per recipe. The copies add nothing, and they make it look as if the values might be snapshotted on purpose. I'll keep one packetSender local plus recipeCount and saveId, and read this.data directly inside the loops. The existing requirement stays as it is: data needs at least recipeCount rows, otherwise indexing fails and the exception lands in the existing catch.

The same cleanup applies to the sibling tasks. UseItemAction, SaveRecordsTask, ShopExitAction and SellItemAction all assign a field or singleton to a local only to read it back through that local. In SellItemAction the second box is passed to SellBidConfirmAction and SellBidPanel next to priceBox, so "bidBox" reads more clearly than "quantityBox". A test should check that the bytes in the written packet, including the opcode, do not change.